Opening the address selection screen without a previously chosen address crashes when it tries to show the current address, because it expects a former address to always be present. When there is no former address, the screen should show the region, detail address and log line using the newly picked address instead.

Right now showCurrentAddress reads county, province, city and the detail address straight from formerAddress, and it also logs formerAddress.address(). Its doc comment requires formerAddress to be non-null. tempAddress is used only to fill the two card labels, tv1 and tv2. So whenever the screen opens with no former address, the first call on formerAddress throws a null pointer exception. I fall back to tempAddress for the region fields and the log line, so one local region holds formerAddress when there is one and tempAddress otherwise. Every former read goes through it. I could guard each line with its own null check, but that scatters the condition and risks mixing fields from the two sources.

Edge case: if both addresses are null, this still fails. I assume at least one is set before this runs, but I still need to check the callers. The doc comment changes to describe the fallback. A test should cover two cases. With formerAddress null and tempAddress set, province, city, county and detailAddress should come from tempAddress. With formerAddress set, those fields should still come from formerAddress. In both cases the card should become visible.